In Sprite, the code that loads the frame sheet and then reads the pixel rule and sequence count from the resource stream is hard to follow. It declares variables that are assigned twice and assigns inside if conditions. I want it tidied so each value is read once and then tested, with loading behaviour left exactly as it is, so the code is easier to read and review.

Right now the sprite sheet frame is declared as null and then assigned on the next line inside the try block. That first step does nothing. Further down, the pixel-rule byte and the sequence count are each read with an assignment inside the if condition, and the compared result is also the stored value. The name pixelRules is plural, but the stream read returns a single value that is passed as one rule to applyPixelRule. None of this is a bug. It just makes the reads look more involved than they are and invites a misread when someone later edits the conditions.

I'll declare spriteImage directly as a final local from the SpriteFrame constructor. I'll read pixelRule and sequenceCount into final locals first, then test each with a plain greater-than-zero check. Order matters here: each read still happens exactly once, in the same sequence, even when the value is zero or the stream returns end of input, so the stream position afterwards is unchanged. Renaming the rule variable to singular is local and touches no other file. A test should load a sprite resource with a nonzero pixel rule and some sequences, and check that the frames and sequences come out the same as before.